The video snapshot panel can crash while it builds its list of asset files. This happens when a file has a locator description field but no underlying value, or when a file has no locator URI field at all. It should skip such files and keep listing the rest. Separately, after a snapshot request succeeds, an error message left over from an earlier failed request stays visible next to the success message. That stale error should be hidden.

Right now the loop over asset files checks only that the "/Fields/Locator/Description/Text" field is non-null and that String.valueOf of the field object itself is non-empty. That second test is nearly always true, because it stringifies the wrapper and not its value. So a file whose inner field or display value is null gets through. The code then casts getField() to UIStringField and calls getDisplayValue() on it, and that can throw. Next it fetches "/Fields/Locator/Uri" and dereferences it with no null check. I'll make the guard look at fileTypeField.getField() and its getDisplayValue() for null, and test emptiness on the display value rather than the wrapper. For a missing URI field I'll continue to the next file, not abort, so that one bad file doesn't empty the whole list. VideoAvailTimeCodePanel has the same URI dereference and gets the same guard.

In handleSubmitRequestSuccess I'll hide requestErrorMessagePanel before I show requestSuccessMessagePanel. The error panel was probably shown by an earlier failure, and the two should not appear together.

Tests should cover three cases. A file with a null description value is skipped. A file with no Uri field is skipped while valid files still appear. A failure followed by a success leaves only the success panel visible.